When a video item view is reused for an item with a different id, its player and thumbnail are not set up, so the view keeps showing the previous item's content. Every bind, including a replacement by a different item, should set the view up for the new item.

In setProperty, needRefresh is true only when both the old and new properties are non-null, are different objects, and have different ids. The setup block runs only when needRefresh is false. That means the one case that most needs a fresh setup, a recycled holder receiving a different item, is exactly the case that gets skipped. The history thumbnail from small_img_url and the player setup after it stay pointed at the old item.

The smallest fix is to widen the guard so the block also runs whenever property is non-null. I am keeping the needRefresh computation instead of deleting it, because it may still be useful or referenced elsewhere; that still needs a look. With a null property, needRefresh is false, so the block still runs as it does today. Any failure there falls into the existing try, which prints and swallows errors. A test should bind item A, then bind item B with a different id, and check that historyView and the player reflect B. Rebinding the same object should still run setup.